The swipe-to-upload button has fallen out of step with the task list around it. It holds its document as a ContentItem and its listener as a TaskCallbacks.Callback. The document view holder and the sibling swipe button that opens the comment dialog both work with Content and DocumentViewHolder.ActionListener. As a result the holder cannot hand the same document and listener to both buttons. The button also reaches the upload dialog through fragment-manager calls with unclear names (c0_2, E2(), x0). It should accept the same document and listener types as its sibling, and open the upload dialog through the standard support fragment manager.

Today SwipeButtonUploadFile stores a ContentItem through setDocumment and a TaskCallbacks.Callback through setCallback and getCallback. When the knob passes half the width, it sets fragmentShown so the dialog opens at most once. It then gets a fragment manager of the unclear type c0_2 by casting the context to MenuActivity and calling E2(). If that cast throws, it falls back to TaskDetailActivity. Finally it calls x0 on UploadFileFragment with the tag "fragment_upload_file". The sibling SwipeButton and DocumentViewHolder speak only Content and DocumentViewHolder.ActionListener, so this button is the odd one out.

I could leave the fields alone and convert at the call site, wrapping an ActionListener as a TaskCallbacks.Callback and mapping Content to ContentItem. That would put a translation layer in the holder for every bind, and it would keep two model types alive for the same row. Retyping the document field, the callback field and its accessors to match the sibling is smaller and keeps both buttons interchangeable from the holder's point of view. For the dialog, I will use androidx FragmentManager, getSupportFragmentManager() and DialogFragment.show(). That reads plainly and matches how the rest of the app probably obtains fragment managers, so nothing needs the unclear helpers.

Some behaviour must stay exactly as it is. The fragmentShown guard stays. The MenuActivity-then-TaskDetailActivity fallback stays in its current shape, and any other host would still throw from the second cast, so I am not changing control flow here. The arguments bundle is unchanged: uploadInstructions, the button's own id under "swipeButtonUploadFile", and UploadFileFragment.useDocumentTask being cleared first. Only the types and method names move.

Every caller of setDocumment and setCallback now has to pass Content and an ActionListener. The view holders and adapters that bind this button still need a look, along with any code that reads document back, because ContentItem-specific getters may not exist on Content. A test should cover one thing above all. Swiping past half the width must show exactly one UploadFileFragment under "fragment_upload_file" through the host's support fragment manager, with the button id in its arguments. A second swipe must not add another, and setting a Content and an ActionListener must round-trip through the accessors.